In the ad mission fragments, the name `missionType` is used for two unrelated numbers. In the page-load handling it holds the script number passed to `callScript`. In `objectFound` and `objectNotFound` it is the code the crawler reports back, where only 11 matters. Neither number is the type of the mission, so anyone reading or changing these fragments can confuse them with the real mission type. I want each value named after what it is, and the nearby comments worded to match. No behaviour should change: the same scripts run with the same delays, and the same result codes complete the mission or show the alert.

In this fragment, the branch for the DBUrl1, DBUrl2 and DBUrl3 page types sets a local `missionType`. It becomes 2 for DBUrl1 with join method 1, becomes 3 for DBUrl2 with join method 1, and otherwise stays 0. When it is non-zero it goes to `callScript` with a delay of 1500 ms. So the value is a script selector and has nothing to do with the mission's type. The callback overrides `objectFound(int missionType, String result)` and `objectNotFound(int missionType)` switch on the same name, but there it is a result code. Only 11 counts as completion, and a not-found with 11 shows the "미션수행 미완료" alert after 100 ms. Using one name for two meanings is the whole problem.

I will rename the local to `scriptId`, since it only feeds `callScript`. I will rename the callback parameter to `findCode`, which says what the crawler reports without suggesting a mission category. I will also update the comments that mention "mission type 11" and "type 11". I considered one shared name for both, but they are different values in different places, so separate names are clearer. Parameter names in Java overrides don't need to match the base class, so renaming them in the subclass is enough. The base declaration in `AdCrawlingFragment` probably deserves the same name, though, and that still needs a look. `AdNPTrafficMoreFragment` follows the same pattern with scripts 3 and 4 and a 3000 ms delay, so it gets the same renames. Other fragments have similarly misleading parameters, such as `responseReceived`'s arguments and `switchOkButton`'s `imgId`, and are worth fixing alongside.

This is a pure rename, so the switch values, delays, guide choices and the `requestSend` guard all stay as they are. A test should check that each page type and join method combination still calls `callScript` with the same script number and delay. It should also check that `objectFound` with 11 completes once and `objectNotFound` with 11 shows the alert, while other codes are ignored.